In BaseServiceActivity, the method that collects a user's order messages for upload holds them in a local variable named `_list`. The name says nothing about its contents and breaks the usual Java naming style. Give it a descriptive name so the upload logic is easier to read and maintain, with no change in behavior.

The method loads the order messages for `mLoginUserId` and `orderId` through `GDOrderMsgInfoSvr.loadGDOrderMsgInfo` into `_list`. It returns an empty string when that list is null or empty. Otherwise it loops by index up to `tmpsize` and keeps only entries whose sent status is 1, which become `ChatOrderMsgRequest` items. The only problem is the name: a leading underscore is odd in Java, and "list" hides what the list holds. I'll call it `msgInfoList`, which fits its `GDOrderMsgInfo` element type.

This is a pure rename inside one method. The null and empty check, the size lookup and the `get(i)` calls are the only places that use the variable, and all of them must switch together so nothing still points at the old name. I'm leaving `tmpsize` and the loop shape alone to keep the change narrow. Behavior doesn't change, so existing tests of the upload path are enough, and compiling confirms nothing was missed.